The join-meeting test checks that the name field is pre-filled with the account's name. It never checks that the field is actually visible to the user, so a layout regression that hides or clips the field off-screen would still pass. The test should also assert that the name can be seen.

Right now meetingIsJoinedByIdUnderTheAccountsNameAndAnEmptyIdIsRefused casts the participant_name_entry view to EditText inline and compares its text to "Bob Test". That proves the field holds the right value but says nothing about whether it is drawn on screen. A collapsed, hidden or clipped field would satisfy the assertion just the same, which is why the test needs to cover visibility.

I'll pull the EditText into a local variable called name so I can use it in more than one assertion. Then I'll assert getGlobalVisibleRect returns true, with the message "the name is on the screen". That method returns true only when some part of the view is actually visible, which makes it a stronger check than reading getVisibility, since that flag can say VISIBLE even for a view that is clipped away entirely. A throwaway Rect is enough because I don't need the bounds themselves. The rest of the test stays as it is: the disabled join button, the join with "987654321", and the SDK checks. assertTrue probably needs an import, so I'll confirm it is there.